A GridFragment page hosted inside a leanback BrowseFragment never gets shown when the browse screen uses an entrance transition. The host keeps waiting for the page, so the grid stays hidden. The grid page should tell its host when its view exists, so the page appears like the others.

Right now GridFragment builds its view in onCreateView, docks the VerticalGridPresenter's view holder, calls updateAdapter and returns the root. It never reports to the BrowseFragment host that the view exists. A host that calls prepareEntranceTransition and startEntranceTransition waits for two signals before it starts: the main fragment's view-created notice and its data-ready notice. So the grid page only ever gives half of what the host needs, and the transition probably never starts. The fix is to override onViewCreated, call super, and then call notifyViewCreated on mMainFragmentAdapter's fragment host. That mirrors what leanback's own fragments do. onViewCreated is the right place because the view is fully built by then. Doing it inside onCreateView would be too early.

The data-ready side is still the page's own job. I should check that callers of GridFragment send notifyDataReady, and I will note this in the class comment. A Robolectric test should host the page under a PageRow in a BrowseFragment that has the entrance transition prepared and started. It should assert that onEntranceTransitionStart runs only once the page's view exists and its data has been reported ready.